In the Robolectric harness for the contact pickers, "back" does not behave as it does on a device. Robolectric's default back handling marks the page finished without calling the page's own finish(). A picker that writes its selection back in finish(), such as the department search page, therefore loses that selection when a test backs out. Tests and AppStart step scripts need back handling that matches a device, so that pickers exit through their own finish().

Today a "back" step and any back press go through Robolectric's ShadowActivity. It flags the activity as finished, but the activity's finish() is never called. On a device, a page opened over another is not its task's root, so Activity's back handling ends in the page's finish(). I am moving the department search page's write to ContactsTempData.selectedContacts into an overridden finish(), so every exit, confirmed or cancelled, hands selectedItems back to the department picker. With the current shadow, backing out would skip that write and the test would pass or fail for reasons a device never shows.

The smallest fix is a shadow that extends ShadowActivity and implements onBackPressed by calling realActivity.finish(). It replaces only that one method and leaves the rest of the shadow alone. I will put it in StartSteps as a public static nested class, so that ContactPickersTest and AppStart can both list it in @Config(shadows = ...), and I will update the class comment to describe "back". Pages with their own onBackPressed override still run that code, since the shadow only stands in for Activity's base method. A test should cancel the search and check that the earlier choice survives, then confirm and check that the search adds to it.